WrapMeasurePolicy and several sibling measure policies (SpacedRowMeasurePolicy, both FlowRowMeasurePolicy classes, SpacedMeasurePolicy, TextFieldMeasurePolicy) still declare their result and child types through the MeasureResult and Placeable imports. Those names probably no longer match the types that MeasurePolicy.measure and Measurable.measure actually use. The policies should build against the real layout types again, so the module compiles. Layout behaviour must not change: the same column logic, the same tallest-cell row heights, the same sizes.

WrapMeasurePolicy.measure picks its path from this.kind. Kind 0 fits as many columns as the width allows, and any other kind uses a fixed column grid. Both paths group the measured children into rows. Each row's height is the tallest child: the code walks each row's iterator, throws NoSuchElementException on an empty row, and keeps the larger height. The method is declared to return MeasureResult, and every child is cast to Placeable before its height field is read. I think these two imported types are no longer the ones the layout contract uses, so the override and the casts no longer line up with what MeasurePolicy expects.

The narrowest fix is to point the return type and the casts straight at the types the contract now uses, u3.r0_2 for the result and u3.i1_2 for a measured child, and drop the two stale imports. The names are unclear, so I use them fully qualified instead of adding new imports that could shadow other names. Another option is to keep the old names as aliases, but that would leave two names for one concept. The sibling policies in the other layout packages have the same problem and get the same edit.

Nothing about sizing should move. The empty-row exception, the max-height scan and the column grouping stay as they are, and each height is still read from the height field. A test should measure a few children of different heights under both kinds and check the column count and the per-row heights. It should also check that a row with a single child keeps that child's height.